The NFC print preview adapter hands its base class a raw numeric layout ID instead of a named resource reference. That number is opaque and can silently point at the wrong layout if resource IDs are regenerated. The adapter should refer to its preview item layout by name.

Right now NfcPreviewAdapter's constructor calls super(2131427514), passing BaseBindingAdapter a hard-coded integer layout ID. Nobody reading it can tell which layout it means, and the value is only valid for one particular build of the generated R class. Whenever resources are added or reordered the number can shift, and the adapter would inflate some other layout or crash at runtime with nothing to flag it at compile time.

I'll import the app's R class and pass R.layout.layout_nfc_print_preview_item. That name needs checking against the layout the number currently resolves to, so behaviour stays the same. Declaring a local constant wouldn't help, because it would still be a magic number. The rest of the constructor is unaffected: hostActivity, listener and columns = 2. Other adapters or screens probably use literal IDs the same way, so those are worth a look. A test should inflate an item through this adapter and confirm the expected binding type comes back.